PathWrapper sizes its ArrayList with a project-local helper, ComposeHelpers.sizeOr, although the standard library already does the same job. We want the presizing done by the standard Kotlin collections call, so the code matches the rest of the codebase and leans on fewer in-house wrappers.

In PathWrapper, the method that encodes `name` with TextEncoding.encode loops over an iterable of strings. Before the loop it builds an ArrayList with capacity ComposeHelpers.sizeOr(iterable, 10). The comment says this uses the iterable's size and falls back to 10 when the size is unknown, which is what CollectionsKt.collectionSizeOrDefault does. The same move away from ComposeHelpers and similar helpers is happening in other places, such as ExtrasToString, UrlBuilder and LauncherDebugHandler. So I'll make the same swap here and add the CollectionsKt import. I won't keep a local wrapper.

Capacity is only a hint, so the list contents and iteration order stay the same. A non-Collection iterable still gets 10. A test should check that the returned list matches the input order and count, both for a plain List and for a lazy Iterable. I should also look at whether anything still calls ComposeHelpers.sizeOr before deciding to remove it.